The viewer's gesture helpers have names that say nothing about their purpose: snapOffset and snapOffsetAlt, and the consumeFirstDownA, B and C helpers. A reader of the drag handling cannot tell which helper serves which gesture or screen region without opening each one. They should be renamed after where they are used, with behaviour unchanged.

In DragModifierHandler, two branches snap the X and Y offset Animatables. The first coerces the new position into the bounds and calls snapOffset; otherwise it resets the offset. The second calls snapOffsetAlt and then consumes the pointer changes whose position changed. Both helpers do the same thing: snapTo on X, then on Y. snapOffsetAlt's comment even says "Same steps as snapOffset". So the names say nothing about which path each one serves. I'm naming them snapPinchOffset and snapPanOffset for the gesture that calls them. The consumeFirstDown A, B and C variants become OnBottomBar, OnDetails and OnTopBar, each named for the region it guards.

I'm renaming rather than merging the two snap helpers. Merging would also work, but keeping two names means each gesture path can change later on its own. This is a pure rename, so nothing in the logic changes. The cross-reference comment in the pan helper needs updating, and some comments move between the consume helpers. Every other caller of the old names still has to be checked so the build keeps compiling. Existing gesture tests should pass unchanged. A test only needs to confirm that both paths still snap X and Y to the coerced values.